The two aspect-ratio scale modes in ScaleType have their behaviour reversed. The mode meant to fit the whole image inside the renderer enlarges one axis and crops the picture, while the mode meant to fill the renderer shrinks one axis and leaves empty bars. Users who pick either mode get the look of the other one. Each mode should produce its intended result for any image size, renderer size and rotation.

Both methods first swap the image width and height when rotation is 90 or 270. They then compare the displayed aspect ratio with the renderer's and set one scale factor while the other stays at 1. In the first method, both branches make the changed axis grow. A wider image gets xScale = ratio * renderH / renderW, which is above 1, and a taller one gets a yScale above 1. That is fill behaviour. The second method's condition, renderW / ratio < renderH, is just another way of saying the image is wider. Both of its branches make an axis shrink, which is fit behaviour. The formulas are right; each branch has been placed on the wrong side of its condition. The comments were written to describe the wrong results.

I will keep the conditions and the rotation handling, swap the branch bodies in both methods and rewrite the comments. The first method then gives yScale = 0.5625 for a 1920x1080 image in a 1080x1080 renderer, and the second gives yScale = 1920 / 1080 ≈ 1.78 for a 1080x1920 image. When the ratios are equal, the else branch computes exactly 1, so nothing changes. Callers may have been compensating for the swapped behaviour, so they still need a look. Tests should check both example cases, the mirrored orientations, a 90-degree rotation and equal ratios returning {1, 1}.